The two-factor screens don't reliably get their results. Each call in the two-factor repository (options, method status, send code, the call that reports success without reading a body, and code validation) should first emit a loading entry and then emit the server's answer or a failure entry. It is unclear whether the value-setting call used today actually delivers those to observers. Separately, the options request is built on a different base URL from every other two-factor request. Observers need to see both emissions, in order, and all two-factor requests need to go to the same server.

Every method in this repository follows one pattern. It creates a result holder, starts a task with a callback, and returns the holder. In onStart the callback pushes a fresh entry with enabled set to true. In onSuccess it pushes the parsed object, except in the call that reports success without reading a body. On failure it pushes a disabled FileEntry with id -1000 and the name "Communication with server failed". All of these pushes go through a method called `o` on the result. I can't tell from its name what `o` does. It doesn't read as the standard way to hand a value to a LiveData, so I can't count on observers being notified each time.

The fix I want is to publish through the standard LiveData setter at every one of those call sites, so the contract is explicit. I'm choosing setValue over postValue on purpose. postValue hops to the main thread and merges values that arrive before the hop. If the loading entry and the answer came close together, an observer could see only the answer, and the loading state would vanish. setValue hands over each value synchronously, so the two emissions stay separate and ordered.

The cost is that setValue must run on the main thread. I believe the task runner calls onStart and onSuccess there, since it separates runInBackground from its callbacks. That still needs a check, and the failure callback needs the same check, because all three paths will now use setValue.

Some payloads stay as they are. TwoFactorSettings.parse returns null for a null object, or when an action it expects is missing its url. MethodStatus.parse returns null only for a null object. So observers may still receive null, and I'm not changing that. The call that reports success without reading the body still emits a bare FileEntry. The failure entry keeps its id and name, since screens probably key off them.

The options task also needs fixing. FetchOptionsTask builds its URL on AppUtils.apiBaseUrl, and a comment there notes that this differs from the other two-factor tasks, which use baseUrl. If a test server is wired in through baseUrl, the options request would never reach it. It's also inconsistent for real use. I'll switch it to baseUrl and correct the comment to match.

A Robolectric test should start a local server, set a jwttoken in prefs, and clear the logged-out flag. It should then observe each repository call's LiveData until exactly two values arrive. The first must be enabled, which is the loading entry. The second is the parsed answer. For options, the test should check that the message becomes the name, and that the settings, send-email, validate-code and trusted-devices URLs come through. It should also assert that the request arrived at the options path carrying "Bearer t1" in Authorization, which pins down the base-URL fix as well. Similar tests should cover method status, sending a code and validation, plus a failure case that expects the disabled -1000 entry.